A tree standing just outside the Dome never joins the colony on its own: its trail stops before reaching the Core's sphere. The mending test only passes because it hand-places a shell block to meet the trail. Trees near the Dome should join naturally, so the test can drop that workaround.

In ColonyCarcasses, the trail walk stops at the first cell that lies inside the Dome. For a tree at 5 64 20, that leaves the trail's end short of the Core's sphere, so touchesColony never sees it touch the colony. To make the tree join anyway, the mending test sets a core_shell at 5 63 14 as "the dome's flesh where the tree's trail comes to it".

I am changing the trail walk instead. A trail may now enter the Dome's ring until it reaches the Core's sphere, and it stops after the first cell at the sphere. With that in place, the extra setblock is no longer needed and should go, so the test exercises the real joining path. The test still sets phase 5 and biomass 200, places the tree, and waits up to 60 rounds of 20 ticks for joinedNow. The new ColonyCarcassesTest probably covers a tree 10 blocks south of the seat. I still need to check that mending itself does not quietly depend on that shell block being present.